ScreenEventCollector types its coroutine scope, in its field, its six constructors and the local inside b(), as es.w_2. That name is meant to be kotlinx.coroutines' CoroutineScope, but Java cannot refer to it as a type. The class therefore does not line up with the scope its callers hold, which comes from the remembered holder as a real CoroutineScope. The collector should take and store the library's CoroutineScope directly, so that it builds and accepts the scope the composables remember. Each kind should keep its existing event handling.

ScreenEventCollector is one hs.h_2 collector that serves six screens, chosen by `kind` from 0 to 5. Each kind has its own constructor, and the constructors do not all receive the scope parameter at the same position. The scope lands in the `scope` field, and b() copies it into a local `coroutineScope` before switching on `kind`. In every one of those places the type is written as es.w_2. Callers build the collector with the scope they pull out of the remembered holder, `((c1.g0_2) scopeHolder).a`. Going by the composables that build these collectors, that value is a kotlinx.coroutines CoroutineScope.

The trouble is what es.w_2 is meant to be. It is declared as a Kotlin typealias for kotlinx.coroutines.CoroutineScope. An alias like that only exists for Kotlin callers. It produces no class, so Java source cannot resolve es.w_2 as a type. This file is Java, so every mention of es.w_2 here is a dangling reference. The same applies to the neighbouring Java files that declare locals of that type or cast to it.

One option the code suggests is to make es.w_2 a real Java type, such as a small class holding the scope, similar to the wrapper style used for Sentry's JsonObjectReader. I don't want that. Every remembered scope would need wrapping before it reaches a collector. Every launch through qb.h_2.x would need unwrapping again, since that helper wants the library scope. That is churn with no behaviour gained. The simpler fix is to keep the alias for Kotlin use and have the Java code name kotlinx.coroutines.CoroutineScope outright. I'll use the fully qualified name to match how the other types in this file are written, without adding imports.

The overloads need a check, because they are told apart only by parameter types in order. Kinds 0 and 5 both open with an ur.a_2 followed by the scope. They still differ at the third parameter, which is an ur.a_2 in kind 0 and a LoginViewModel in kind 5. Kinds 1 and 3 place the scope at the fourth and third positions after different leading types. Kind 2 starts with ur.c_2 parameters. Kind 4 starts with the scope itself. Since every constructor changes the same type the same way, no two signatures collapse together. Inside b() the field is already typed, so the local needs no cast. The comment that every branch returns unit and unmatched events are ignored stays accurate, because nothing in the dispatch changes.

The same edit has to reach the other Java users. UiEventCollector needs it in both of its constructors and in the `(es.w_2) this.scope` casts before each qb.h_2.x launch. The composable helpers in UiComponentsKt and ComposeWidgetsKt2 declare their local `coroutineScope` from the holder and need it as well. Other Java files still referring to es.w_2 probably exist and need a look. Kotlin files can keep using the alias unchanged.

For tests, the first thing to pin down is that the module compiles with these Java sources. Beyond that, I'd build a collector of one kind with a real CoroutineScope and feed it an event that launches a snackbar. The test should check that the coroutine runs in that scope. It should also check that an event matching no case returns unit without launching anything. Running that for one kind per constructor shape covers each scope position.